The custom message classes expose their main field through accessors spelled `getid()` and `setid()`. In `CustomSystemMessage` and `PaymentMessage` that field is really the chat room id. These names break Java/Kotlin conventions, hide what the value means, and force an explanatory comment at every use. The accessors should be named after the field they wrap, so call sites read clearly. The JSON keys, parcel order and encode/decode behaviour must stay exactly the same, so existing messages still round-trip.

Right now `CustomSystemMessage` stores a `chatRoomId` field. It exposes that field through `getid()` and `setid(String id)`, though `encode()` also reads the field directly. A doc comment over the getter explains that these really map to `chatRoomId` under the JSON key "chatRoomId". Every internal user goes through those names: `encode()` checks `getid()` before it puts "chatRoomId", `obtain(String id)` calls `setid`, and the JSON constructor and the `Parcel` constructor call `setid` as well. The trouble is only the naming. The lowercase "id" breaks bean conventions and hides the field's real meaning, which is why that explanatory comment had to exist.

I'll rename the accessors to `getChatRoomId()` / `setChatRoomId(String chatRoomId)` and update each internal caller. The comment then becomes redundant, so I'll drop it. I'll also reword the `obtain` doc to say "chat room id". I could add well-named accessors and keep `getid`/`setid` as deprecated aliases, but that keeps the confusing names around. I'm renaming outright and fixing callers. `PaymentMessage` has the same shape and gets the same treatment. `TransferMessage` really does carry a field called `id`, so there the accessors become `getId`/`setId`, and Kotlin users such as `GetTransferActivity` must switch to `getId()`. Other callers of the old names elsewhere in the project still need a search before this compiles.

Nothing on the wire should change. The JSON key stays "chatRoomId". The parcel read order stays chat room id first, then `targetGroupName`. The empty-check in `encode()` still guards against writing an empty id. A test should round-trip a message through `encode()`/decoding and through a `Parcel`. It should confirm that both fields survive and that `obtain` leaves `targetGroupName` null.